The test helper that pushes remote configuration into the running service returns too early, or waits for the wrong signal, when a test has already placed a far-future next-sync time in preferences. Its wait is then satisfied before any sync happens, so assertions on the synced values race the sync. The helper should return only once the force sync service has actually finished.

Today applyRemoteConfiguration writes the app and ad JSON documents into a temp directory and points RemoteConfigurationManager.SOURCE_DIR_PROPERTY at it. It then starts ForceSyncRemoteConfigurationService and polls until the "SyncRemoteConfiguration.NextSyncTimeMilliseconds" preference is greater than the current time plus 3600000 ms. That wait only works if the preference starts below that threshold. A job test I am adding first sets the preference to Long.MAX_VALUE - 1 to block the scheduled job, then calls this helper. The condition is already true at that point, so the helper returns at once and the checks on "Minerva", the blacklist and the secure settings race the sync. The next-sync time also probably belongs to the scheduled-sync path more than to the force path, so it is an indirect signal at best.

I would rather wait on the service itself. I keep the controller's service instance and poll Robolectric's shadow until isStoppedBySelf() is true, which needs the Shadows import. This relies on ForceSyncRemoteConfigurationService calling stopSelf only after it has finished applying the sync, and that still needs a look. The job test then pins the behaviour: with the far-future preference set, the configuration values must be in place once the helper returns.